TabFragment copies the request URL into a fresh String before handing it to the encrypted JSON and string fetch helpers. This is needless work and clutter. The two background requests should pass the URL as-is, with the requests and the admin-role check behaving exactly as they do now.

In the background task of TabFragment, two calls build `new String(url)` before passing it on. One goes to `fncJSON.getJSONfromURLEncryption` to read the "prod" array. The other goes to `fncJSON.getStringfromURLEncryption` to fetch the reply that is trimmed into `isAdmin`. Java strings are immutable, so the copy has the same contents as `url` and only adds an allocation. Passing `url` straight through gives the helpers the same characters. I am assuming `url` is already a String here, which I should confirm at its declaration. If it were a char array or a StringBuilder, the constructor would be doing a real conversion.

The only thing to watch is that nothing relies on reference identity. For example, the helpers might compare the argument with `==` or use it as an identity key. That seems unlikely, but it is worth a quick check in `fncJSON`. The trimmed reply is still compared exactly against "admin" and "admin_booking". A test should pin down that the same URL and jsonArray reach both helpers, and that `isAdmin` comes out unchanged for those replies.